The marker placed at the first point of a tracked route is stored and referred to as the "end" marker, and its icon as the "trail" icon. It is actually titled "startPoint". The misleading naming makes the map code hard to follow. Rename these so they match what the marker is.

In the task runnable, once the session has points, the code creates a marker at points.get(0). It uses the ic_location_a drawable and the startPoint string title. It keeps the marker in the fragment's endMarker field and the bitmap in trailIcon. So the marker is plainly the route's start, but every name says otherwise. The same misnaming runs into the fragment. onMarkerClick checks endMarker and its comment talks about tapping "the end marker". onDestroy recycles trailIcon. A future real end-of-route marker would collide with this naming.

I'll rename the fields to startMarker and startIcon in the fragment. Then I'll update each use: the lazy creation here, the equality check in onMarkerClick, its comment, and the recycle call in onDestroy. Behaviour should not change. The null check still guards one-time creation, and the tap still turns off followCamera and showSpeedInfo. These fields are public, so I should search the whole project for other readers of endMarker or trailIcon before renaming. A test should check that tapping the start marker still freezes the camera and hides the speed label.